Screens built on BaseActivity, such as the past-stream screen, currently inflate plain framework widgets from their layouts instead of the AppCompat and Material versions. They should get the AppCompat widgets, so that theme and tint behaviour matches the rest of the app.

BaseActivity.onCreate inflates the layout through DataBindingUtil.setContentView, then calls setContentView again with the binding's root, and only after that calls super.onCreate. AppCompat probably installs its layout inflater factory inside super.onCreate. Everything inflated before that point misses the factory, so a plain TextView tag stays a framework TextView rather than becoming an AppCompatTextView. The fix is to call super.onCreate(savedInstanceState) first and keep the rest of the method in its current order. I prefer this to installing the factory by hand or writing AppCompat class names into each layout. One change in the base class fixes every screen and keeps the layouts simple.

The preferenceStorage work still runs after the content view is set, so its ordering does not change. I still need to check whether moving super.onCreate earlier affects anything that subclasses expect before the layout exists.

A test on PastStreamActivity should confirm that textViewMusicianName is an AppCompatTextView and imageButtonClose is an AppCompatImageButton.